PlaceholderActivity is thinner than the other activity classes in the project, which are being filled out with the same families of small, self-contained methods. It should gain a matching set: methods that always fail with a wrapped checked exception, clock-direction probes, static greeting printers, empty fixed-count loops, fresh-Date factories, and one extra creation-style method that sets a layout. Existing methods and lifecycle behaviour must stay as they are. The class must still compile without new throws clauses, and every method's observable behaviour must be simple enough to check.

PlaceholderActivity currently ends with a method whose body is an empty loop marked //空循环. The activity has no counterparts to the method families that the other activity classes are getting. The project probably wants these classes to look alike in shape and size, so I am adding the same kinds of members here rather than inventing new ones.

The failure methods throw new Exception("Failed") inside a try block and rethrow it in the catch as new RuntimeException(e). That keeps the signatures free of a throws clause. Callers get the text through getCause().getMessage(), because the wrapper's own message is the cause's toString. I number them throwWrappedFailure17 through 34, starting at 19 and adding 17 and 18 further down. Lower numbers probably already exist in this class, so I still need to check that none of these names collide with an existing method. The same duplicate check applies to every other numbered family I add.

The clock probes store one currentTimeMillis reading as start and then read the clock again in each condition. A wall clock set back between reads reaches "Time travelling, woo hoo!". An unchanged millisecond gives "Time stood still!", and everything else falls to "Ok, time still moving forward". Exactly one line prints per call. I could store a second reading and compare once, which would make the branches consistent. I am keeping the repeated reads because the sibling classes use this same form and the point is consistency. I document that the branches compare against different values.

onCreate2 takes a Bundle, calls super.onCreate(savedInstanceState) first and then setContentView with R.layout.sw_st_layout_count_xahleb1_activity_xmadiqb42. It is not an override, so the framework never calls it. Only explicit callers trigger it, and calling it after the real onCreate would run the superclass creation logic a second time. I am not claiming it affects launch behaviour. The layout name is unclear to me. That resource has to exist, or compilation fails, so I need to confirm it is present. I also need to confirm that Bundle, Date and R are imported or resolvable in this file.

The remaining families are simple. printGreeting1 to 9 are static, take String args[], ignore it and print "Hello". spinEmptyLoop1 to 15 run ii from 0 to 9 with no body. The JIT may drop those loops, so I say in a comment that they are no delay. makeNewDate1 to 14 each return a new Date, so callers never share a mutable instance. I only comment the first member of each family, to keep the class readable without repeating the same note.

Tests should pin down several behaviours. Each throwWrappedFailure method throws a RuntimeException whose cause is an Exception with message "Failed". Two makeNewDate calls return distinct objects. printGreeting writes exactly "Hello" even with a null argument. A probeClockOrder call prints exactly one of the three known lines. The spin loops return normally. A compile check on the whole class catches duplicate method names and a missing layout resource, which are the two likeliest ways this addition breaks the build.